Several methods in the media player controller load the persisted current audio item from the playlist store into a local variable named `obj`. The name says nothing about what the value is. The affected code covers avatar setup, restoring the current item, and setting the default item for UPnP and generic playback. It sets the current browse entry, shows notifications, and passes the item on to a play-state callback. A bare `obj` makes all of this harder to read and review. Please give these locals a descriptive name. Keep the behaviour exactly as it is today.

Four methods in MediaPlayerController follow the same pattern. Each one builds a PlaylistStore for "item-audio" and calls loadCurrentItem(). The result goes into a local `Item obj`, which then drives the rest of the method. The first is the avatar path that logs "artwork::tCurrentItemForAvatar". The others are restoreCurrentItem, setDefaultCurrentItemForUpnp and setDefaultCurrentItem. In each of them `obj` is null-checked, wrapped in a BrowseEntry with the media server's service, and passed to setCurrentConItem. Some paths also read getAlbumArtist() and getTitle() for showPlaybackNotification. The avatar path additionally checks isRadio() before refreshAvatarPlayTime and hands the item to PlayStateCallback.

Nothing is broken here. The problem is only clarity. `obj` is about as generic as a name gets. In these methods it always means the item that was stored as current, and it sits next to other notions of "current item" in the controller. A reader has to trace back to store.loadCurrentItem() each time to know what it holds. I'll call it `storedItem`. That says where the value came from, and it is hard to mix up with whatever setCurrentConItem ends up holding.

I could pull the repeated load-and-wrap sequence into a shared helper, since the same three or four lines appear in every method. I'm deliberately not doing that. The methods differ in their guards. Some check getMediaServer() != null, one also checks needSetDefault, and one calls notifyEmptyPlaylist in its else branch. The cast branch of restoreCurrentItem goes through runOnUiThread. Pulling these together would change control flow and risks subtle differences in behaviour. A pure rename keeps the review trivial.

The rename stays inside each method body. Every use of `obj` in the four methods has to change together: the null checks, the BrowseEntry constructor arguments, the isRadio() call, the notification arguments, and the PlayStateCallback constructor argument. Missing one would not compile, so the compiler catches incomplete edits. In restoreCurrentItem the variable is declared before the cast-device branch. I should check that nothing inside the runOnUiThread runnable refers to `obj`. If something did, it would have to be renamed too, and it would need to stay effectively final. The name `storedItem` must also not shadow a field of the same name. I should check the class for that before committing to it. The `final store` local in restoreCurrentItem stays as it is.

For edge cases, the null handling has to stay identical. In the avatar path the two checks remain separate: setCurrentConItem only runs when the item is non-null, refreshAvatarPlayTime runs for a non-null, non-radio item, and PlayStateCallback still gets the item even when it is null. The UPnP method still calls notifyEmptyPlaylist when nothing is stored. The message with what = 38 is still sent in the same places.

Since the behaviour doesn't change, no new test is really needed. If controller tests exist, they should keep passing. A useful test would stub PlaylistStore to return null, a radio item, and a non-radio item. It would then assert that setCurrentConItem, refreshAvatarPlayTime, the notification and the 38 message fire exactly as they did before the rename.